The view model still pulls ClassNames from the old names package and wires up its insurance/balance subscription through createAutoDisposable, but both of those are being retired project-wide. It should compile against the renamed package and the current disposal helper, with no change in behaviour.

In InsuranceTradeRoomViewModel, the constructor combines the distinct-by-id balances stream with repository.observeInsurance() using Flowables.combineLatest. It observes on AppSchedulers.main and subscribes with subscribeBy. The whole subscription goes to createAutoDisposable, so it is cleared with the view model. The file also imports ClassNames from the names package. Both of these are moving: ClassNames now probably lives in the unnamed package, and the base class probably exposes addDisposable in place of createAutoDisposable. Without these updates this file probably stops compiling once the rest of the change lands.

This is a mechanical migration, so I keep the combineLatest pipeline and its comment exactly as they are. I only change the import and the call that registers the subscription. I still need to check that addDisposable disposes on the same lifecycle point as createAutoDisposable did. If it does not, the subscription could leak or be dropped early. A test should confirm that the insurance message is re-posted on each balance switch, and that nothing is emitted after the view model is cleared. Other view models that use either old name will need the same treatment.